The stakeout point list screen is hard to read because its names lie about what they hold. The method that runs the point action menu (edit, stakeout, navigation, remove) is named as if it updated a page index label. The one-element arrays that receive converter output are named after WGS84 XYZ/BLH/height even where they hold grid north/east/height, or latitude/longitude/ellipsoid height. The spinner callbacks use arg0…arg3. Please rename these so the code says what it does, with no change in behaviour, so later fixes to this screen are less error-prone.

In this activity the menu built in onCreate offers edit, stakeout, navigation and remove. The dialog's onClick forwards the chosen index to a private method called updatePageIndexText, whose parameter is extInt. The body branches on 0 through 3 and opens the point editor, syncs stakeout state and starts staking, shows the navigation app picker, or asks to confirm removal. The Javadoc already says it handles the point action menu choice. Only the name misleads, since nothing in it touches page index text.

The converter output arrays have the same problem. Each call site has three one-element arrays named wgs84XYZ, wgs84BLH and wgs84Height. In the branch that calls geodeticToGrid, they receive grid values that go straight into setNorth, setEast and setHeight. In the places that call gridToGeodetic, the first output is used as latitude and the second as longitude. The navigation code comments on that, and the Baidu and Amap URIs pass them as lat and lon. The third output is the height, formatted with four decimals in the list row. Neither "XYZ" nor "BLH" describes a single scalar. In the navigation branch, the strings wgs and egs just make it worse.

My plan is to rename only, with no restructuring. The method becomes performMenuAction with parameter choice. The geodeticToGrid outputs become northOut, eastOut and heightOut. Every gridToGeodetic site uses latitudeOut, longitudeOut and ellipsoidHeightOut, and the navigation strings become latitudeText and longitudeText. The "Out" suffix keeps the output-parameter meaning, which the existing comment explains. I considered wrapping the converter calls in a small helper that returns a value object. That would remove the repeated array boilerplate, but it changes structure across four sites and reaches into coordinate transform usage, which is more than this task needs. The onItemSelected and onNothingSelected overrides get parent, view, position and id, matching the AdapterView listener's parameter meanings.

I need to watch one collision. onItemSelected's new parameter name id does not clash with anything inside it, because the body only uses position, filterType and filterEditText. The other handler that branches on id == 101 is a separate method with its own id and position, so it is unaffected. updatePageIndexText is private, and its only caller is the dialog onClick, which must be updated in the same pass. I should still search the project for any remaining reference before removing the old name. The bundle keys pointDTemp3 to pointDTemp5 and the request codes 333, 101 and 111 must stay exactly as they are, because other screens read them.

The behaviour should stay the same. The bundle receives the same values in the same slots. The list row formats the latitude and longitude with formatByUnit(…, 10, false) and still casts the height to float. The URIs are built in the same order. I also need to make sure the menu item order in onCreate still matches the choice numbering the comment describes.

Since this is a rename, a test mainly protects against accidental swaps. The parts to cover are that choice 0 starts the editor with pointDTemp3, 4 and 5 equal to the first, second and third converter outputs, and that the navigation URI for position 0 carries the first output before the second. I would also check that the list row for a stake node keeps the same six formatted values, and that selecting a spinner position sets filterType to that position. A clean compile with no stale references completes the check.